The action handler in GameCanvas that responds to menu and dialog commands uses local names that do not match what the values are. A character is called selectedThread, item arrays are called chatMessages and messages, an SMS number and text are called questCode and echo, a password being recovered is called cost, and old and neww hold password numbers. Readers who follow these branches are misled about what is sent to Service or Platform. The names should say what each value is, and the behaviour of every branch must stay exactly the same.

Each case in the big switch unpacks `param` or reads the input field, then hands the result to a Service or Platform call. The code runs correctly, but most local names describe something else. In 8888 and 88831 an int index is called armIndex and armalIndex, and both go to ninja_AU and ninja_BH. In 88812 the value is cast to Char, called selectedThread, and only its charId is used. In 88813 and 88814 it is cast to Item[], but the names are chatMessages and messages. In 88818 and 888181 a Short is called questId and friendId. In 8883 the parts of an ObjectList are called questCode and echo, yet they are passed to Platform.sendSms as the number and the text. In the password branches the names are taoPass, cost, old and neww.

My fix is to rename each local after its type and its role at the call site, and to change nothing else. That gives itemIndex for the ints that index items, character for the Char, items for the Item arrays, smsNumber and smsText for the SMS pair, password for the entered or recovered value, and oldNumber and newNumber for the parsed passwords. For the two Short branches I plan npcTemplateId. That reading comes from how the value is used, so before I commit to it I still need to check the Service methods ninja_AA(short, String) and ninja_AB(short, String). I am not renaming the ninja_* methods. What they do is not clear enough from this handler, and renaming them would touch Service and every caller. This change stays with the locals.

Scoping needs care because names now repeat. `items` appears in both 88813 and 88814, and `npcTemplateId` in both 88818 and 888181. Each of those cases has its own braces, so the declarations do not clash. `password` appears in 888361 and again inside the try block of 888391, and each is scoped to its own block. I still need to check whether GameCanvas has a field named password or itemIndex that these branches read, because the new locals would shadow it.

The renames must not change order or arguments anywhere. In 8883 sendSms still takes the text first and the short number second, and the renamed variables have to go in those same positions. In 888361 the check stays `length() < 6 || equals("")`, followed by Integer.parseInt inside the try, and clearInput stays right after the text is read. In the change-password branch the comparison against 99999 and the argument order to changePassword stay as they are. The existing comments that describe these thresholds should still read correctly after the rename.

Other code is getting the same treatment. Level20TaskBot is renaming player2, target and game to listedNpc, startZone and screen, and its comment now says zonePlayerCounts. That file is separate, though, and nothing in GameCanvas depends on it. Since only locals change in this file, no other file has to change because of it.

The tests should pin down that behaviour is unchanged, especially in the password branches, where the comments state concrete cases. Input shorter than 6 characters shows passwordTooShort. "12345678901" overflows parseInt and shows passwordNotNumber. In change-password, "012345" parses to 12345 and shows passwordTooSmall, while "123456" is accepted and reaches changePassword with old and new in that order. For 8883, a test should confirm that sendSms receives the string element as the text and the short as the number. For the item and character cases, the same objects should still reach ninja_AA, ninja_AB and ninja_AP, with clearInput called in the same order as before.